On the backplate options tab, the transparency slider and its percentage label drift after a round trip: if I set 35% and reopen the settings, it shows 34%. Reopening should show exactly the percentage I chose, so the setting doesn't appear to creep down.

The backplate alpha is stored as 0–255, and this fragment turns it back into a percentage with integer division, settingsActivity.getAlpha() * 100 / 255. That conversion truncates. The save side probably truncates too: 35% likely becomes 89, since the test expects 89 to be stored. Reading 89 back gives 8900 / 255, which truncates to 34. The loss compounds across the two conversions. The fix is to round on the way back by adding half the divisor, (alpha * 100 + 127) / 255, so 89 reads as 35. Exact values still work: 204 gives 80, 0 gives 0, and 255 gives 100, so the range stays 0–100.

The same formula appears in two places: getTransparencyProgress for the seek bar, and the inline summary text in bindViews. Both need the rounding, or the label and the slider will disagree. A test should store alpha 204 and check for 80% on both the slider and the label. It should then slide to 35, confirm 89 is stored, reopen the screen, and expect the slider and label to show 35 and "35%".